The collect popup keeps the screen identifier it is given in a field named `activity`, which reads like an Android Activity even though it is an Int, and does not match the constructor argument `activi`. The field should carry the same name as that argument. The collect-success event must still report the caller's value.

Right now the class takes `activi: Int` in its constructor, copies it into an Int property called `activity` in `init`, and later posts `CollectSuccess(data.type, activity)` on EventBus after a successful collect. In a PopupWindow subclass, a property called `activity` suggests an Activity reference. In fact it is only a tag telling subscribers which screen the collect came from. I want the property named `activi`, like the argument. That keeps the two in step, and the tag cannot be read as an Activity.

Once the names match, the constructor parameter shadows the property inside `init`. So the assignment has to be written as `this.activi = activi`. A bare `activi = activi` would not compile, since a constructor parameter cannot be reassigned. The event post then reads the renamed property. The default of 1 does not matter, because `init` always overwrites it. The property is public, so I still need to check whether any caller reads `.activity` on this popup. A test should confirm that `CollectSuccess` carries exactly the `activi` value passed to the constructor.